The mod should ship a new "void fluid". It needs to be placeable in the world as a liquid, it needs to flow, and it needs to be collectable in a bucket that shows up in the mod's creative tab. Right now the main mod class never hands those registries to the mod event bus. As a result, none of these blocks, items, tabs, fluids or fluid types would exist in the game, and the fluid classes would fail when they resolve their suppliers.

Right now the ArtifactsMod constructor registers these on modEventBus: the sounds, mob effects, particle types and attributes deferred registers, plus the ArtifactsModVariables attachment types. The new void fluid pieces reference registry objects that only resolve if their DeferredRegisters are attached to the bus. VoidFluidFluid's properties point at ArtifactsModFluidTypes.VOID_FLUID_TYPE, ArtifactsModFluids.VOID_FLUID/FLOWING_VOID_FLUID, ArtifactsModItems.VOID_FLUID_BUCKET and ArtifactsModBlocks.VOID_FLUID. VoidFluidBlock and VoidFluidItem call ArtifactsModFluids.VOID_FLUID.get() in their constructors. So I need to import ArtifactsModBlocks, ArtifactsModItems, ArtifactsModTabs, ArtifactsModFluids and ArtifactsModFluidTypes, and call REGISTRY.register(modEventBus) on each.

Registering these as deferred registers on the bus, alongside the existing ones, fits the pattern the constructor already uses, so I won't add any separate event wiring. The call order in the constructor probably doesn't decide when entries are built; NeoForge fires registration by registry type. The block and bucket get the fluid eagerly in their constructors, though, so fluid entries must exist before block and item creation. Whether that holds still needs a check at startup. A test should launch the game and confirm that the void fluid source and flowing variants exist. It should also confirm that the block places a flowing liquid, and that the bucket picks up and places it. The creative tab should list the bucket, assuming the tab class adds it.